This multi-purpose listener class is written against project-local task and crash-callback interfaces rather than the ones the Google Play services Tasks API and the xCrash library actually define. The remote-config continuation should plug straight into real Task chains. The native-crash hook should be registered with xCrash as a genuine crash callback. Today neither lines up with the library signatures, so the class can't be handed to them directly. The crash handler also ignores the log path and emergency text xCrash supplies. The wanted behaviour stays the same: the same results per mode, and the same crash line written to the file.

The class dispatches on `mode`. In `then`, mode 3 takes `configCache.get()` and `retrievedCache.get()`. It waits for both with a `whenAll` and continues on `target.executor` with a `CombinedConfigContinuation` that receives both tasks. Every other mode casts `target` and returns an already completed task holding it. Separately, the crash hook appends a "TV Native crash" line with a timestamp to the file held in a `Ref.ObjectRef`. Right now these are declared against `tasks.SuccessListener`, `TaskContinuation`, `TaskHandle`, `TaskUtils` and `xcrash.f_2` with a bare `b()`. Those are not the library's own types, so Firebase remote-config and xCrash cannot treat this object as one of theirs.

I'm moving the class onto the real types: `OnSuccessListener`, `SuccessContinuation`, `Task` and `Tasks` from the Play services tasks package, and xCrash's `ICrashCallback`. That turns the crash method into `onCrash(logPath: String?, emergency: String?)`. I could keep the local interfaces and adapt at each call site, but that leaves two parallel task abstractions. Related classes are already moving the same way; for example, another class switches to Firebase's `ComponentFactory` and `ComponentContainer`. So I'm matching the library directly. The bodies stay the same apart from calling `Tasks.whenAll` and `Tasks.forResult` and casting to `Task<Any?>`.

The casts to `Task<Any?>` remain unchecked, so the `@Suppress` stays. I still need to confirm that `configCache.get()` and `retrievedCache.get()` return library `Task` instances; `whenAll` needs them. I also need to confirm that `CombinedConfigContinuation` fits `continueWithTask` under the library's `Continuation` contract. The new `onCrash` parameters are nullable, and the body doesn't use them. It still depends only on `target` being a `Ref.ObjectRef` holding a `File`, and it can still throw `IOException`. Other places that call `b()` or refer to the old `tasks` types probably need updating too, and that still needs a look.

A test should pin down three things. Mode 3 produces a task that completes only after both cache reads finish, and it passes both tasks to the combined continuation. Any other mode returns an already-successful task whose result is `target`. `onCrash` with null arguments still appends the native-crash line to the referenced file.